Image lookups in the player weapon classes and across the game use bare integer IDs, such as `ImageManager.getImage(0)` for the player's laser shot. These numbers say nothing about which image they load, and they are easy to mistype or mix up. Each lookup should name the image it wants so the code can be read and maintained safely.

Today the `Laser` constructor takes its shot sprite with `ImageManager.getImage(0)`. `DualLaser` and `TripleLaser` do the same. Elsewhere in the code, 92012 is the HeyZap button, 30 and 33 are HUD images, and 1 to 8 are the player, enemy and pickup sheets. None of these numbers explains itself. The same number also means something different in `getImage` than in `getAnimationImage`, since each has its own key space. That makes a wrong ID a quiet bug: it shows the wrong sprite and raises no error.

I'll put named constants in two classes, `ImageKeys` and `AnimationImageKeys`, in a shared keys package, and pass them wherever the literals are used now. In `Laser` that means `ImageKeys.PLAYER_LASER_FIRE`. Keeping the constants at their current integer values avoids changing `ImageManager`'s signatures or how images are registered. A separate enum would have forced that change. The constants must keep the old numbers exactly, or sprites will swap. A test should check that each key loads the same image the old literal loaded, for example that `PLAYER_LASER_FIRE` equals 0.